The activity that draws the filled triangle starts a background loop that swaps the GL view's texture every second according to the current mode, but that loop never ends. After the activity is closed it keeps running, holding the activity and its bitmaps and calling into a dead view. The refresh should stop when the activity is destroyed.

Right now onCreate starts an anonymous Thread whose run loops on while (true). Each pass calls mGLView.setNewBitmap with bitmapDegree_360 when iModelType is not 1, and with another bitmap otherwise, then sleeps 1000 ms. An InterruptedException is only printed, so the loop goes straight back around. Nothing keeps a reference to the thread, so nothing can stop it. It outlives the activity and pins the view and its bitmaps in memory.

I'll store the thread in a field, mRefreshThread, and in onDestroy call interrupt() on it before super.onDestroy(). The loop condition becomes !Thread.currentThread().isInterrupted(). That covers an interrupt that lands while mGLView.setNewBitmap is running. Most of the time, though, the interrupt hits during sleep, which throws and clears the flag, so the catch has to return as well. Otherwise the flag check alone would miss it.

I'm tying the stop to onDestroy rather than onPause because the loop is started once in onCreate, so stopping it on pause would need a restart in onResume. A test should finish the activity and check that the thread ends soon after and stops calling setNewBitmap.